In BridgeWebView, the page-start and page-finish callbacks keep the resolved page key in a local named `code`. That name reads like a status or error code, which misleads anyone tracing how page keys flow to the listener. Rename it so it plainly says what it holds, with no change in behavior.

Both `onPageStarted` and `onPageFinished` look up `pendingPageKeys[url]`. If there is no entry they fall back to the `pageKey` parameter, then pass the result to the listener. `onPageFinished` also removes the url's entry from `pendingPageKeys` before it calls the listener. The value is always a page key, but the local is called `code`, which suggests a status or error value. I am renaming it to `key` in both methods. I am not inlining the expression, because `onPageFinished` needs the value before it removes the map entry, so a named local keeps that order clear.

Behavior stays the same. The lookup, the fallback, the removal order and the arguments to the listener do not change. Nothing outside these two methods refers to the local. Alongside this, the application class drops a stray `firebaseApp.applicationContext` statement whose result is never used. It is the same kind of cleanup, and the Remote Config setup around it stays the same. No new test is needed. Any existing tests that check the listener gets the pending key, or the fallback `pageKey`, should still pass unchanged.